In the order evaluation screen, the handler for returned photos checks the request against a hard-coded 188 instead of the picture library's own request code. If the two ever differ, chosen photos quietly never reach the adapter. The check should follow the library's value.

Right now onActivityResult in OrderEvaluationActivity only reads the selected images when resultCode is RESULT_OK and requestCode equals the literal 188. After that it calls PictureSelector.obtainMultipleResult and passes the list to refreshAdapter. The 188 is a magic number. Its only link to the selector is that it probably matches the library's default. If the library default changes, or someone tweaks the launch code, the result gets dropped with no error.

I'll compare against PictureConfig.CHOOSE_REQUEST and add the import for com.luck.picture.lib.config.PictureConfig. Nothing else in the result path changes. I still need to check how the selector is launched in this activity. If it passes an explicit forResult code that isn't CHOOSE_REQUEST, that call should use the same constant too, or nothing would match. A test should pin down that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST refreshes the adapter, and that other request codes or non-OK results do not.